The onboarding screen decides whether to load the collapsible banner by comparing the SDK level against a bare number, 30. That makes the API gate hard to read and hard to audit. It should state the Android release it means, with unchanged behaviour, matching the other ad screens being tidied the same way.

In OnboardingActivity, two ad branches check the version with Build.VERSION.SDK_INT >= 30 before calling BannerManager.loadCollapsibleBannerAd. One is the bottom placement, after adPlaceBottom is made visible. The other is case 4, after adPlaceTop is made visible. The comment above the first says collapsible banners load only on API 30 and above and that the placeholder is hidden again below that. The literal 30 works, but a reader has to know it means Android 11. Lint also tends to flag raw version numbers. I will switch both comparisons to Build.VERSION_CODES.R, which is the named constant for 30, so the threshold stays exactly the same.

Nothing else in these branches changes. The arguments to BannerManager and the else path that hides the placeholder stay as they are, and the comment can stay because it still gives 30. The same swap goes into PasswordGeneratorActivity and BLeDetailsActivity so every screen reads alike. A check should confirm the banner loads on API 30 and is not loaded on 29.